Opening widget settings from a widget crashes with a NullPointerException when the navigation controller hasn't been set yet. The widget and event navigation actions also still depend on older shared navigation and string helpers. Widget navigation should go through the app's current navigation entry points and stop depending on those helpers. It should still reuse an existing settings screen on the back stack when there is one.

Right now `WidgetNavAction.navigate` calls `setFilter`, then takes `navigator.pNavController!!`, which throws if the controller is still null; the comment above it says so. It then looks for the latest back stack entry whose route matches the base route in `ph` via `StringUtils2.matches(it, ph, false)`. After that it appends size, title, key and bgOpen with `joinRoute`. If such an entry exists it calls `NavigationHelper.navigateFrom`, and otherwise it calls `nc.navigate(ph)`. I want to drop both old helpers. I'll read `navigator.navController` instead of force-unwrapping. I still need to check how that property behaves before the controller is set. I'll do the back stack test inline as `startsWith(ph, false)`, which is a case-sensitive prefix check. The old matcher probably did the same, but I should confirm that. `navigateFromEntry` in `app.counter.ui` takes over from `navigateFrom`.

One edge case: a prefix check would also match another route that merely begins with the same base name. I should check whether any route name like that exists. `EventNavAction` needs the same switch in `eventNav` and `listNav`. `listNav` also moves to `replaceItems` with an `ArrayList<Event>` cast. The comments that mention `pNavController` and the NPE go stale in both files. Tests should pin down two paths: an existing matching entry routes through `navigateFromEntry`, and no match falls back to `nc.navigate`. Both should use the same four-segment route.